In BodyConfigFragment, two local variables are named as though they were fields. The parameter of setPriceDialog is called mHeadWidget, although it is simply the widget whose PriceTable fills the price choices. The local in the CHOOSE_BODY_BASE_INFO_COMPLETE event handler is called mClickWidget. The "m" prefix is used for members in this codebase, so a reader assumes these are fragment state and can mix them up with real fields such as mViewModel. Please give them names that say what they are. Behaviour must stay exactly the same.

setPriceDialog takes a FormWidget and returns early when it has no data. Otherwise it reads the widget's "PriceTable", falling back to an empty JsonArray when that is not an array, and collects each entry's "FPrice" string into a list. When the user picks a choice in the dialog's onSelection callback, it stores which in selectedPosition and writes the chosen string back to the same widget. The event handler fetches the widget at mViewModel.mClickItemPosition. It picks the item ID or the name from the Data bean according to FFieldName, saves the old data as lastData, then sets the new data and value.

The only problem is naming. Both are locals that look like fields under the m-prefix convention. I'll rename the parameter to priceWidget, since its role is to supply and receive a price. I'll rename the handler local to clickedWidget, matching mClickItemPosition. I considered turning them into real fields or inlining the lookup, but that would change state and lifetime for no benefit. A plain rename is the right scope.

I need to catch every use, or the code won't compile. In setPriceDialog that means the null check, both getData calls in the ternary, and the write-back inside the anonymous onSelection callback. The callback captures the parameter, so it must stay effectively final; a rename keeps that true. In the handler it means the FFieldName check and the three setter calls. Neither name leaves its method, so no other file is affected. I won't touch selectedPosition, which really is a field, or the surrounding logic. No new test is needed. Existing behaviour around price selection and base-info selection should still pass unchanged, and a compile is the main check.